The Hong Kong stock list adapter still calls the old SQL query helper and the old listener callback. The shared query builder and the notify listener have been renamed, so this adapter must follow to compile and keep its search behaviour unchanged.

Right now `buildSQL` passes the item's stock code, the current user name from `DatabaseManager` and the position to `SqlQueryBuilder.buildHkStockQuery`. The filter callback calls `notifyReceiveListener.onNotifyReceive` in two places. The first fires when there is no `stockInfo`, the constraint is exactly 6 characters long and `isEnlager` is set; it passes 0 if `datas` has exactly one entry and -1 otherwise. The second passes the computed position. The builder and the listener interface are being renamed across the project, and `XinSBAdapter` and `SearchStockAdapter` move in step, so this adapter would stop compiling if left alone.

I'm updating the call sites rather than keeping old-name aliases, so there is one name per operation. The arguments stay as they are: code, user, position. `XinSBAdapter`'s builder takes an extra boolean, so I still need to check that `buildMarketQueryWithOwner` has the three-argument signature and probably applies the same Hong Kong market filtering. The conditions and the resetting of `isEnlager` do not change.

A test should pin down two things. First, `buildSQL` produces an equivalent query for a fixed code, user and position. Second, a 6-character constraint makes `onStateChanged` receive 0 when there is a single result and -1 otherwise, and clears `isEnlager`.